Multiple-choice grading in theory practice is too lenient. A selection that holds every correct letter plus extra ones counts as right: answer "AC" with {A, C, D} passes. A learner should be marked wrong for any extra pick, and shown the correct letters. The mock exam has two faults as well. It never draws the last question in the bank. It also looks for true/false and single-choice questions under each other's type codes, so papers are built from the wrong kinds of question. The practice tests must also match the subject-one bank, which now holds 121 questions.

In the pager adapter, `caculateResult` sets `isok` to true. It then checks each character of `nowst.getAnswer()` against the selected set and clears `isok` only when one is missing. A superset of the answer therefore passes, and the javadoc states this on purpose. The narrowest fix is to start `isok` as `result.size() == nowst.getAnswer().length()`. The containment loop stays as it is. If every answer letter is selected and the sizes match, the selection is exactly the answer, assuming the answer string has no repeated letters. I'll rewrite the javadoc to say "AC" with {A, C, D} is wrong. I'm leaving out the old note that an empty answer is always right. With the size check, an empty answer can never match, because an empty selection returns early with only a toast.

In `MNZSSTActivity` the draw uses `Math.random() * totalnum`, with `totalnum = getSts.size() - 1`. The cast truncates, so the highest index it can reach is `size() - 2`, and the last question is never picked. Setting `totalnum` to `getSts.size()` makes every index reachable while staying below the size. The type filters are also swapped. The judgement quota (`panduan`) accepts type 1 and the single-choice quota (`danxuan`) accepts type 0, but the bank uses 0 for 判断 and 1 for 单选. I'll swap the two checks and fix the comment above the loop. Multiple choice stays type 2.

`MockExamTest.assertPaper` has to follow. The expected type order becomes {0, 1, 2}. The assertion that the bank's last ID is never drawn was pinning the bug, so it goes, along with the `bank` lookup that only fed it. The subject-one paper stays 40 and 60 with no multiple choice, in 45 minutes, and I'll note which count is which. Subject four stays 22, 22, 6 in 30 minutes.

The practice test needs the new bank size. Subject one's sequential practice has 121 pages. After two answers the done rate is 2/121, which is "1.65%". In the ring, the wrong slice is 1/121 and the untouched slice is 119/121. Subject four's question IDs probably follow on from subject one, so everything moves by 19. The first page is 122, the picture question at position 10 is 132, and the saved-state checks move from 112/120/121 to 131/139/140. I should confirm that the bank data really yields 121 subject-one entries before trusting these numbers.

The multiple-choice part of the test changes its meaning. Tapping all four options plus next on a question with answer "ACD" used to count as right and advance to item 18. Now it should show `result2` with "ACD" on the current page. It should not advance on its own, so the test moves the pager to 18 by hand. The next question, answered with only A against "ABC", stays wrong. That makes 139 and 140 both state 2, and 131 also stays 2. Question 122, which was viewed but never answered, keeps state 0.

Edge cases are a selection that exactly matches, which should still pass, and a selection with the right count but a wrong letter, which the containment loop still rejects. The tests should pin the rejection of extra picks, the displayed correct letters, and the fact that a wrong answer doesn't advance. For the mock exam they should pin type order and counts, unique IDs, and a reset state on each question.